Every sync API object (categories, budgets and the others) hand-writes the same bridge from the callback-based request's enqueue and IResponse to a suspend call, using suspendCoroutine with resume and resumeWithException. The copies are easy to get subtly different and clutter each file. The sync APIs should share one way of awaiting a request's response, and their behaviour for callers should stay the same.

In this file, `send` builds a request from `ApiUrls.getUrl(path)` with the encrypted "data" param. It wraps `enqueue` in `suspendCoroutine`. It resumes with the `JSONObject` on success and throws `Exception(msg)` on failure. `BudgetSyncApi.upload` and `delete` repeat the same block almost word for word. `delete` differs only in typing its callback as `IResponse<Any>`. The duplication is the problem. Each copy is a chance to forget a branch, or to resume twice.

I'll put the bridge in one generic suspend helper, `awaitResponse<T>`, in the shared base utils ext package. Each call site then just passes the built request. I'm making it generic, not fixing it to `JSONObject`, so the budget delete can keep its `Any` type. I'm using a top-level helper function rather than a base class because these are plain `object`s with no common parent. Callers should see no change: success still returns the data, which may be null, and failure should still surface as an exception carrying the server message. I need to check that the helper keeps that `Exception(msg)` shape, since callers may catch it. A test should pin down both paths: the success value comes back unchanged, a null body comes back as null, and a failure raises with the message.